The binding inflaters and activities currently rely on a set of local helper types for null-parameter checks, function interfaces and function-reference base classes. They should run on the standard Kotlin runtime types instead, and the about-us binding should be imported from the app's own package. Behaviour must stay the same: same views, same null checks, same failure messages.

AboutUsBindingInflater extends FunctionRefBase and implements OneArgFunction. Its invoke casts the argument to LayoutInflater and null-checks it with Checks.checkParam under the name "p0". It then inflates activity_about_us and looks up each required child, with the exception naming the first id that is missing. ActivityAboutUsBinding comes from a bare databinding package. I am replacing the helper types with what the Kotlin runtime provides: FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I could keep thin wrappers around the Kotlin types, but doing the swap directly removes a layer and matches what AboutUsActivity, the other inflaters, LoginActivity and PenisView are moving to in the same change. The binding import moves to com.valmevik.todolist.databinding. AboutUsActivity must switch to the same import, because otherwise the BaseActivity type argument and the inflater's return type would no longer match.

Edge cases: checkNotNullParameter still throws on a null inflater using the "p0" name. The per-id lookup order and message stay the same. I still need to check that FunctionReferenceImpl's constructor matches what the existing constructor passes. A test should cover three things: inflating with a null argument fails naming "p0", a missing child view produces the id-bearing message, and a complete layout yields a binding.